The verify-code callback interfaces are spread across two separate packages, and the login and update-phone screens each depend on their own copy. The screens should share one callback contract from a single package, so verify-code completion is handled one way everywhere.

Right now QuicklyLoginFragment imports GetVerifyCodeCallback from the older callback package and overrides onRequestDone, which only dismisses the loading spinner once the verify-code request finishes. UpdatePhoneActivity gets its callbacks from a view package instead. I am consolidating them into one shared callbacks package. The shared GetVerifyCodeCallback declares a single method, isBroadcastReceiverRegistered, documented as "verify-code request completed". The name is unclear for what it does, but it is the contract both screens now implement. So the fragment switches its import and renames its override, and the body stays dismissLoadingDialog(). LoginResultListener is not part of this move, so its import from the callback package stays as it is.

Because of @Override, the fragment will not compile unless the method name matches the shared interface exactly. That means whatever invokes the callback also has to call the new name. That is probably QuickLoginPresenter and the verify-code requester, and they still need a look, as do any leftover copies of the old interfaces. A test should pin down that completing a verify-code request, on success or failure, calls the renamed method and hides the loading dialog.